The remote call behind transaction 45 is named setSyncEnabled, but every caller and implementation treats it as emptying a folder's contents: the binder logs "EmptyFolderContents" and calls appService.emptyFolderContents. Rename it so it says what it does and readers aren't misled.

Today SetFlagTask's execute calls ExchangeServiceProxy.remoteService.setSyncEnabled(accountId, folderId, enabled), and its class comment says it turns sync on or off for a folder. The proxy, however, binds the task under the name "EmptyFolderContents". On the service side, EasAppBinder's setSyncEnabled logs EmptyFolderContents and forwards to appService.emptyFolderContents with a deleteContents flag. So apart from the syncEnabled parameter name and SetFlagTask's comment, the name is the only thing saying "sync"; the behaviour is emptying a folder. Changing behaviour to match the name would break callers, so I rename the method to match the behaviour.

The rename has to cover the whole chain: the EasPimService interface, the transaction constant (keeping the value 45 so the wire protocol is unchanged), the proxy's transact call, the stub's onTransact case, the EasAppBinder override, ExchangeServiceProxy's override, and SetFlagTask along with its doc comment. Parameter names such as enabled and syncEnabled still read oddly. The class name SetFlagTask also probably deserves a later look. A test should check that calling the method sends transaction 45 with the long, the string and the boolean as an int, and that it reaches emptyFolderContents on the service.